In PNGList, loadColorFile stores the colours it parses in a local array named portCol. The method is a general loader for a colour file, but the name hints at something port-specific. Rename the variable so it describes its contents and future readers are not misled. Behaviour must stay exactly the same.

Right now loadColorFile sets up a two-element int array called portCol. It reads the resource stream and collects strings into a Vector. Once it reaches the point where it parses, it reallocates portCol to v.size() and fills each slot with Integer.parseInt(..., 16). At the end it returns that array. The comment notes that bad hex throws, and the catch then returns the zero-filled array of that length. Nothing in the method is about ports, so the name only adds confusion. I'll call it colors, because that is exactly what it holds.

This is a rename and nothing else. There are four uses inside the method: the initial allocation, the reallocation, the element assignment inside the loop, and the return. I'll change all four and leave the logic alone. That keeps the two-element default, the zero-fill on a parse failure, and the stream cleanup exactly as they are. The variable is local, so no other code should need to change. A test could confirm that loading a known colour file still returns the same values and the same length as before.